The comments on the table-refresh helper and on setData misstate how threading works in this panel. One implies that only the loader thread posts to the event thread. The other credits the synchronized keyword with keeping overlapping loads apart. Maintainers need accurate comments so they do not make wrong changes.

tableDataChange checks SwingUtilities.isEventDispatchThread(). If the caller is already on the event thread, it runs at once. Otherwise the work is queued there. Its comment, though, speaks only of "the loader thread", as if that were the only other caller. The check does not care who calls it, so the comment should say "other threads". The comment on setData says the method is synchronized so that overlapping loads do not interleave clearing and filling the shared row vectors. As I read the loader path, setData is probably posted to the event thread, and it is that single thread that keeps loads in order, not the lock. I want to confirm that before rewording.

I am fixing only the wording. I am keeping the synchronized modifier on setData, because removing it is a behaviour change that needs its own review of every caller. There is no logic change, so no new test is needed. The one thing to confirm is that every path into setData really goes through the event thread, so the new comment is true.